Every response model in the app redeclares the same code, msg and data fields, a getData accessor and four IHttpResult2 getters and setters. This is pure copy-paste. A new reply type means retyping it all, and any slip shows up quietly as a broken parse. The boilerplate should live in one place, with each model only describing its data payload.

BindingStudentInfo implements IHttpResult2 by hand. It holds private code and msg strings, a DataBean data field, a getData() that returns it, and overridden getCode/setCode/getMsg/setMsg. Message_Info, GetStuGradeSchool, GetPaperList and the wrongBook list classes repeat the same block word for word. The only difference is the data type. WrongDetailInfo carries a WrongsInfo directly instead of a nested DataBean. The duplication exists because nothing generic carries the envelope {code, msg, data}.

I'll have each model extend HttpWithObjectResult with its payload type as the parameter, e.g. HttpWithObjectResult<BindingStudentInfo.DataBean>. That keeps the nested DataBean and its errorCode, student_id, student_name and nianji untouched. I'm not flattening into one untyped result because callers rely on typed getData(). Things I still need to confirm in the base class:
- it implements IHttpResult2, so the code that checks code and msg keeps working;
- it declares a field literally named data of type T, since the JSON parser has to resolve the generic field through the subclass's superclass signature.

A test should parse a sample binding reply, including errorCode "-1000", and assert that getCode, getMsg and getData().getStudent_name() all come through.